Several job tests each carry their own private copy of a recursive view-search helper, and the copies behave differently: some compare text exactly, one ignores case, and one searches for a WebView when the text is null. This makes tests harder to read and keep consistent. I want the view-lookup helpers shared across the job tests, with TeasersJobTest using them, while its assertions stay unchanged.

TeasersJobTest has a private find(View, String) that does two unrelated jobs. With a text, it returns the first TextView whose text equals that string via contentEquals. With null, it returns the first WebView. Passing null to mean "find the web view" is unclear, and LoyaltyJobTest, ShoppingListJobTest and ContentMenuJobTest each keep their own near-duplicates. I plan to drop the private helper here and rely on the shared ones that the base class is getting: a text lookup and a typed lookup that returns a list of matching views. The WebView becomes the first element of the typed lookup for WebView.class, which states the intent directly. The now-unused View, ViewGroup and TextView imports go too.

The risk lies in matching. The local helper compares text exactly and is case-sensitive. The shared text lookup is probably exact as well, given that the other tests upper-case their labels before calling it. So "Welcome to Gk Markets" must still match the teaser button. It also needs a look whether the shared version compares the CharSequence or its toString. An empty typed lookup now throws on get(0) instead of returning null. The existing test already checks the right things: that the button click works and that the WebView's last loaded URL is the welcome content page.